In the interview-program grid, when the program count is odd, the last row holds a single program. If that row is drawn into a recycled view that used to show two programs, the right half still shows the old program. That half should appear empty and keep its space, so the lone program keeps its half-width place.

InterWebViewAdapter binds two programs per row, holdera for the left and holderb for the right. For the last row of an odd count, beanb is null, and setData does nothing for null. So when getView reuses a convert view that last showed a full row, holderb keeps its stale title and image. I'll set holderb.item1's visibility from beanb: VISIBLE when there is a second program, INVISIBLE when there isn't. I choose INVISIBLE over GONE because GONE would let the left item take over the freed space and stretch across the row. Setting visibility on every bind also matters. A view hidden for an odd last row can later be recycled for a full row, and it must show again.

The test data now has seven programs, so the counts change. ProgramsTest expects four rows. HomePageTest expects 2+4+1 rows after "more". In ProgramsTest I'll render row 3 into the view returned for row 0. Then I'll check that it shows "访谈：保单检视" on the left and that item2 is INVISIBLE.